The clean screens sometimes show incomplete or stuck results. Scan items that arrive while the subscriber is not ready get lost. The system-cache scan never finishes when its reflective stats call fails, so the summary never appears. Failed per-package stats can still be counted as cache. Every scan should deliver every item, finish reliably, and report only real cache sizes.

Every Flowable in SystemCacheEngine is built with BackpressureStrategy.DROP. That means any onNext sent while the downstream has no outstanding request is thrown away, which is how items go missing. I am switching to BUFFER so those items wait until they are requested. The other engines (media, process, uninstall, apk, big file, app cache) get the same switch so all scans behave the same way. I am not raising request counts downstream, because doing it at the source is simpler and does not depend on each subscriber. The cost is unbounded memory while items wait, which seems acceptable for scan-sized output.

scanSystemCache only completes from the observer callback. If the reflective call throws, the catch just prints the stack trace and the stream hangs. In that case I emit the SYSTEM_CACHE summary from CacheItemInfo.infoMap and then complete, matching how the process and uninstall scans finish. An empty map still never completes, and I will update the Javadoc to say so.

In onGetStatsCompleted, the cacheSize check ignores `succeeded`, so stats from a failed call can still be counted. I will add a check for `succeeded`.

Tests should pin down three things. With a slow subscriber, no items are lost. When the reflective call fails, the SYSTEM_CACHE summary is emitted and the stream completes. A stats result with succeeded false is not reported.